When the path browser hands a folder to the player's "open path" action, the app starts the video player on the folder path itself, which cannot play. Picking a folder should instead open the usual folder screen listing the videos found in that folder, so browsing storage leads somewhere useful and matches how folders behave elsewhere in the app.

Right now openPath returns early only for a null path; any other path, directory or not, goes straight into an Intent for PlayerVideoActivity. So a directory selected in the path browser is sent to the player. I want to branch on new File(path).isDirectory() and show a FolderVideosFragment instead. To fill its folder I would rather reuse the library's own scan than write a separate directory walk, so the listing applies the same filter as the library. That means calling MediaLibrary.scanFolder on the path with empty exclusion sets, a fresh MediaInfoDatabase and collecting the resulting MediaFolder list. The scan touches disk and the database, so it runs on MediaInfoDatabase.executor, and the fragment is shown through FragmentNavigator.showFragment back on the UI thread via runOnUiThread.

The edge case is a folder the scan yields nothing for: folders comes back empty, and I still want the screen to open, so I build a MediaFolder from the path, dir.getName() and an empty list. Files keep going to the player unchanged. The test should click the storage root in the path browser and check that a FolderVideosFragment appears for that path. In the test environment the scan's extension filter probably does not match clip.mp4, so the folder should open empty, which exercises the fallback. The old test that expected PlayerVideoActivity to start needs replacing.